The entity tests each carry their own copy of the same two helpers. One spawns a hostile mob. The other summons a hellpod and ticks until it is active. EmplacementTest, SentryTest and MineTest all repeat this boilerplate, and MineTest even inlines the deploy loop. Each test file should reuse one shared version, so that a fix or tweak only has to happen once.

EmplacementTest defines a private `mob` that runs `spawn` and takes the last HostileMob. It also defines a private `deploy` that summons `sbw_helldiver:$type` at 0.5 64 3.5, finds the single HmgEmplacementEntity, and ticks up to 400 times until its phase is `Phase.ACTIVE`. SentryTest has the same pair for SentryHellpodEntity at 0.5 64 10.5. MineTest copies `mob` and writes the deploy loop inline for MineDispenserEntity. The only differences are the entity class and the position.

I'll move both into one internal helper file in the same package. Deploy becomes an inline reified function bounded by AbstractHellpodEntity, which exposes `phase`, and it takes the position as a string. The alternative of a shared base test class would force inheritance on every test for two small functions. Top-level internal functions are lighter.

In this file, the local `deploy` stays as a thin wrapper so existing call sites and the 0.5 64 3.5 position keep working. The private `mob` and the Phase import go. HostileMob probably still needs to be imported if other code here names that type, so I should check before dropping it.

Nothing about the behaviour changes: the same summon command, the single-entity lookup and the 400-tick bound. So the existing tests passing unchanged is the check.